When a reminder notification for tomorrow's Islamic event is tapped, the details screen can show an earlier event's title and hadith instead of tomorrow's. This happens when the system still holds the pending intent from an earlier reminder. Tapping a reminder should always open the event it announces, with that event's title and hadith text. The reminder should also still be posted only once per day. This matters because users open the reminder to read about the coming event, and stale content is misleading. A test should guard the whole path, from the scheduled alarm to the details screen.

Today `ActivityNotification.onReceive` puts the event's hadith key and title into `baseIntent` as "hadith" and "hadith_title". It then calls `PendingIntent.getActivity(context, 0, baseIntent, 0)`. Extras do not count when PendingIntents are matched. With request code 0 and no flags, an existing matching PendingIntent is returned unchanged, with its earlier extras. So the notification's content intent can still carry a previous event, such as whatever the reminder that first created it was for.

The fix I want is to pass `FLAG_UPDATE_CURRENT`, so the existing PendingIntent takes this event's extras. The code itself suggests two other routes. One is a distinct request code per event, but that probably leaves a growing set of PendingIntents with no real benefit. The other is `FLAG_CANCEL_CURRENT`, which would throw away the earlier one rather than refresh it. Updating in place is the smallest change. Alongside this, `ActivityEventsFinder.onResume` replaces its `Notify` and clears `sIslamicEvents`, so its hadith link loses the title after a pause. I mean to convert the shown date again there, and give it and `Notify` their own tests.

In `RemindersTest` the test has to reproduce the stale case for real. I reset `ConstantCheckDate.iToday` to 0. Then I use two `Notify` instances to learn today's event, and to confirm that the first call is not yet marked notified while a second call on the same day is. I reset `iToday` again so the broadcast will fire. Next I plant a PendingIntent for `ActivityShowEventDetails` with request code 0, no flags and different extras ("lailatul_raghaib", "an earlier event"). I take the broadcast intent from the alarm scheduled after `ActivityMonthlyEvents` pauses and deliver it to a new `ActivityNotification`.

The event depends on the real date, so it may be empty. In that case the test only asserts that nothing is posted. Otherwise it checks that the title is "Hadith on " plus the event, and that the text starts with "Tomorrow is " plus the event. It then launches `ActivityShowEventDetails` from the content intent and compares its title and details views with the event and the string named by `getEventsHadith()`. Finally it cancels all notifications, fires the broadcast again and expects none, which pins down once per day.